In the stock take table's cell rendering, the read lock on the entry list is released only when rendering completes normally. If anything throws between locking and unlocking, the lock stays held. Writers that update the list could then block indefinitely and freeze the screen. The lock must always be released.

The renderer method takes the read lock from the EventList's getReadWriteLock(). Under that lock it checks that index lies between 0 and the list size, then fetches the StockTakeEntry and its StockItem to set the text. Otherwise it sets empty text. The unlock runs only as a plain statement after that block. The existing comment even admits that an exception in between leaves the lock held. Any runtime failure while building the text would strand a read lock on that thread, and any writer waiting for the write lock would then stall.

The fix is to wrap everything after lock() in try/finally and unlock in the finally, keeping lock() itself outside the try. That way a failed lock attempt never triggers an unlock. The logic inside stays as it is; only the control flow around it changes, and the comment should be updated to describe the new behaviour. A test should make the item lookup throw. It should then check that a write lock on the same list can still be acquired, and that normal rendering still yields the same text.